Loading an RSA key file that is missing or cannot be read currently just prints a stack trace. The caller then gets null or a zero-filled array and fails later with an unclear error. Such a failure should stop the key load and report the path and cause.

Today loadKey opens the file with a DataInputStream, sizes an array from file.length(), and calls readFully. It catches FileNotFoundException and IOException separately, and both only print a stack trace. A missing file therefore returns null. A read that fails midway returns the already allocated array, which is all zeros or partly filled, and it looks like real key bytes. The problem only shows up later, when the key spec is built from garbage or from null. The method comment even documents the null result.

I want the failure to surface right where it happens. I'll collapse both catches into one IOException catch, since FileNotFoundException is a subclass, and drop the now-unused import. The catch wraps the error in InvalidKeySpecException with the message "cannot read " plus the location and keeps the original as the cause. I'm choosing that type over IOException because callers turning these bytes into keys probably already deal with InvalidKeySpecException from the key factory. That still needs a check at each call site. The comment needs updating too. A test should point loadKey's caller at a nonexistent path and expect the exception with its cause attached, not a null return.